The schedule bench helper class is hard to read and search. Parameters and locals carry misspellings ("materail", "ordID" for an organisation id, "evalutator", "qCahenge") or meaningless names (filter_1, filter_2, next, scoredesc_tag). Some values are stored in a temporary only to be returned on the next line. The seconds-per-hour factor is written as a bare 3600 in two places instead of coming from the project's existing work-hour unit definition. Please tidy this up with no change in behaviour and no change to any public method name or signature callers rely on.

This class builds production-line filters, saves schedule plans from a solution, ranks solutions by weighted score, and computes working time and changeover losses. Several names are misleading. getLineFilter takes a list called materailIds. Both saveSchedulePlanBySolution overloads take an organisation id named ordID, and the Javadoc repeats that spelling. The filters inside are filter_1 and filter_2 even though one selects entry rows and the other selects exception rows. The scoring code uses evalutatorWeight and scoredesc_tag, the map loop calls its entry next, and the changeover query uses qCahengeID. None of these is wrong at runtime, but each makes the code harder to grep and to follow.

I will rename only parameters and locals, because those are invisible to callers. Java does not bind arguments by name, so renaming ordID to orgID or materailIds to materialIds changes no call site. I will not rename getEvalutatorWeight, even though it has the same typo. It is a public static method, other classes probably call it, and renaming it would reach outside this file. The local that holds its result can still be called evaluatorWeight. The Javadoc @param tags must follow the new parameter names, or they will describe names that no longer exist.

The small simplifications must keep behaviour exactly the same. The temporaries result, billNo and sortedList are returned unchanged, so returning the expression directly is equivalent. exceptionMap.getOrDefault(key, null) behaves the same as get(key), and the null check right after it still decides whether msg is set. In the bill-number helper I will write new Date() instead of the fully qualified java.util.Date. That only compiles the same way if the file imports java.util.Date and imports no other Date, so I still need to check the imports before relying on it.

The 3600 constant is the one place where a wrong replacement could change numbers. It multiplies a calendar's work hours to get the day's total in seconds, and it divides the standard-time sum when converting seconds to hours. I want both to come from the existing WorkHourUnitEnum, through HOUR.getTime(). Before I switch, I need to confirm that getTime() returns a BigDecimal equal to 3600, because both multiply and divide take BigDecimal arguments. I also need to confirm the enum is already imported or in the same package. If the enum used a different scale or value, the day totals and planTime would shift. The divide keeps its explicit scale of 10 and HALF_UP rounding, so if the value is exactly 3600, the results stay the same.

Renaming filter_1 to entryFilter and filter_2 to exceptionFilter changes only the Java variables. The field paths and operators they hold stay the same, and both queries still combine them with the shared id filter. In getLineFilter, the material sub-filter still pairs protype equal to bd_material with pronum in the list on the same entry row. The entry loop still applies billKeyTransfer only to the value side.

Tests for this work should pin down current behaviour rather than new features. They should cover the line filter's output with and without line and material ids. They should check that a plan entry with several exception messages still gets them joined with CRLF, and that an entry without any keeps msg unset. They should confirm that the top-three ranking still orders by overall rating, highest first. Most important, they should show that the working-hour and standard-time figures come out identical for a sample calendar and changeover rule.